The location search screen's view IDs in its layout have been renamed to descriptive names, replacing the old "rv"/"tv" prefixes. The activity still uses the old binding properties, so the module won't compile. The screen needs to build again and keep its current behaviour.

LocationSearchActivity still points at the old binding fields. It sets the item decoration and adapter on rvLocation. It wires send, cancel and back clicks on tvSend, tvCancel and tvBack. The generated MessageActivityLocationSearchBinding now exposes recyclerView, sendTextView, cancelTextView and backTextView, because the layout IDs were renamed. The old references no longer resolve. etSearch keeps its name, so the search listener code stays as it is.

The fix is a direct rename at each use site. I could add aliases or rename the layout IDs back, but other screens such as ChatRobotActivity and TopicDetailActivity already use recyclerView. Keeping the new convention keeps the modules consistent. Behaviour must not change. CustomDecoration keeps its arguments. Send still calls confirmLocation(). Cancel and back both finish(). I should search the rest of the module for any leftover rvLocation or tv* references to this binding, since other files may have changed too. A build check is the main test. A quick UI check should confirm the list shows POIs, selecting one works, and send returns the location.